The generated Dagger factories in the app still declare their providers with an unclear type, `c_2` from the `kg` package, instead of Dagger's own `Provider`. The delivery-countries interactor factory is one of them. Its four suppliers (addresses repository, delivery countries cache, delivery countries mapper and mapper executor) and the factory itself should all be typed as `dagger.internal.Provider`, matching the other factories and the app component. Until they are, the factories disagree about which provider type they take and return, which makes the wiring hard to read and easy to get wrong.

Today `GetDeliveryCountriesInteractor_Factory` implements raw `c_2`. It holds four `c_2`-typed fields for the addresses repository, the delivery countries cache, the delivery countries mapper and the mapper executor. Both the constructor and the static `create` method take the same four `c_2` parameters in that order. Each `get()` asks every supplier once and builds a new interactor. The other factories being moved in the same sweep, such as `GetAddressesInteractor_Factory`, `PostAddressInteractor_Factory` and `DeleteAddressInteractor_Factory`, and the `DaggerAppComponent` fields, are switching their declarations to `dagger.internal.Provider`. If this factory keeps `c_2`, the component would hand it arguments of a type it no longer declares, so it has to move with them.

The change is a type rename only. I swap the `kg.c_2` import for `dagger.internal.Provider` and retype the `implements` clause, the four fields, the constructor parameters and the `create` parameters. Field names, parameter order and the `create` body stay as they are, so callers that pass providers positionally keep working. I keep the `kg.d_2` and `ni.a_2` imports. They are probably used by a second `create` overload that wraps `a_2` inputs through `d_2.a`, the way the addresses factory does, and that overload is not part of this rename. An alternative would be to keep `c_2` and make it extend `Provider`, but that keeps two names for one concept, which is what this work is meant to remove.

The class implements a raw `Provider`, just as it implemented a raw `c_2`. Some siblings, such as `GetAddressesInteractor_Factory`, use a type argument, and others, such as `PostAddressInteractor_Factory`, do not. Adding `<GetDeliveryCountriesInteractor>` here means checking that `get()` returns that exact type, so I leave it out of this pass and note it for a later look rather than widen the change. Anything in `get()` that still refers to `c_2` also needs a check, because it would stop compiling once the import is gone. The same goes for any remaining users of `c_2` in the project, which need a search before the sweep is done.

A test should build the factory through `create` with four stub `Provider` instances. It should call `get()` twice and confirm that each stub is asked once per call and that two distinct interactors come back. A compile check of the generated component is also worth running, since that is where a mismatched provider type would show up.